Several methods across the codebase assign a freshly built or decoded value to a local variable and then immediately return that variable. The extra local adds noise without adding meaning. Clean these up so each method returns the value directly, with unchanged behaviour.

In DocumentTicket, getTicketSettingsAsPool builds a new SettingPool from ticketSettings, stores it in decodedSettings and returns it. emptyTicket and createTicket each put a new DocumentTicket into a local named ticket and return it. None of these locals is read again or documents anything the return type does not already say. The same pattern appears in UserPreferences and UserPrinterPreferences, and probably in further files, so this is a sweep across the code rather than a fix in one place. In emptyTicket I keep the decodedSettings local for the empty pool, since it names the argument, and only fold the ticket variable into the return.

Evaluation order and the objects created stay exactly the same. The doc comment stating that each call builds a new pool still holds. Casts such as the (SettingPool) on BeanCodec.decode results in the other files have to stay on the returned expression. No new behaviour needs a test. The existing tests should pass unchanged, and a compile plus test run is enough.